Null-parameter checks in many small callback and runnable classes go through an unclear helper, `m2_2.h`, which is imported from a Play Core asset-packs package that has nothing to do with these checks. The checks should use the standard Kotlin runtime null check instead, so intent is obvious and the asset-packs coupling goes away.

In MainObserver's `z_2` implementation, both branches guard the captured target before use. The type-0 branch checks the BooleanCallback as "$tmp0", and the default branch checks the AuthManager as "this$0". Both calls go to `m2_2.h`, which lives in `com.google.android.play.core.assetpacks`. The call's shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I take it to be the same non-null parameter assertion. The name hides that, and these classes end up depending on an unrelated package.

I replace each call, and the import, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and messages. I don't write a local helper, because the Kotlin runtime is the real home of this check. The same swap applies to the other callback, runnable and consumer classes that use this pattern. Once those are done, `m2_2` probably has no callers left, but that still needs a look. Behaviour should stay the same. A test should show that a null target still throws with the parameter name in the message, and that a non-null target runs through to the invoke or dispatch.